The drawer slide animation in the main activity is hard to follow: every view property it changes goes through a helper class, `a_2`, whose methods have single-letter names. Reading the code doesn't tell you what is scaled, faded, moved or pivoted. The calls should say plainly which property each one sets, so the effect can be maintained and tuned. What the user sees should not change.

When the drawer tagged "LEFT" slides, the listener takes the slide value and computes two numbers: `scale` = 1 − 0.3(1 − value) and `scaleFactor` = 0.8 + 0.2(1 − value). It then makes a run of `a_2` calls. Two calls get `scale` on the drawer, one gets 0.6 + 0.4·value on the drawer, and one gets the drawer's measured width times value on `parentView`. Two more get 0 and half the parent's measured height. After `invalidate()`, two calls get `scaleFactor` on the parent. From the arguments and the pattern, I read these as scale X/Y, alpha, translation X, pivot X/Y, and scale X/Y again. I switch each call, one for one, to the named `ViewHelper` setter.

The code suggests another route: call the `View` setters directly. I keep a static helper instead, so the call shape, argument order and evaluation order stay exactly as they are. That leaves the change purely about naming. It still needs a check that the nineoldandroids library is on the build path and that each mapping matches what `a_2` really did. In particular, the pivot must still be set before the parent is scaled.

A test should pin down the endpoints. At value 1, the drawer should be at scale 1 and alpha 1, and the parent at scale 0.8, shifted by the drawer's full width. At value 0, the drawer should be at scale 0.7 and alpha 0.6, and the parent at scale 1 with no shift.